Three problems in the feedback client. Calling setExtraData starts a feedback run at once, when it should only record the data for a later submission. Getting the application name can fail with a cast error on a non-String label. When feedback parameters are saved for after installation, the error logs should be gathered before the config file is built.

setExtraData stores extraData and then calls feedback2(). Any caller that only wants to attach data ends up kicking off the whole feedback flow, possibly before anything else is configured, and perhaps more than once. A setter should have no such side effect, so I drop the call. The data is probably read later, when feedback actually runs, but the existing callers of setExtraData need a look in case one of them depends on that implicit trigger. For the application name, getApplicationLabel returns a CharSequence, so casting it to String breaks on styled or other non-String labels. Calling toString() avoids that. It still fails if applicationInfo is null after NameNotFoundException, and I'm not changing that here.

In saveFeedbackParams I move collectErrorLogs() to the top, ahead of creating FeedbackConfigFile, so the logs are gathered before any config work starts. The null check and the "errorlog" entry stay as they are. Tests should check that setExtraData no longer starts feedback and that a non-String label yields the right name.